The payment-method logging in BikiniBottomProvider serializes the bean and the sorted list of third-party payment options through an opaquely named helper, p_2.e, imported from d.d.a.a. Nobody reading the logs code can tell what that call does. The debug output should keep printing these objects as JSON, but through a clearly named, recognizable serialization utility, so the code is easier to read and maintain.

Today resolvePayMethod writes one Log.d line and buildPaymentThirds writes two, and each line turns its object into a string with p_2.e. Both methods log the BikiniBottomBean, and buildPaymentThirds also logs the List of BikiniBottomBean.Third after the priority sort. The name p_2.e, from a package called d.d.a.a, says nothing about what it does. From how it is used, it probably produces JSON, and the utilcode library the project seems to rely on offers GsonUtils.toJson, which accepts any object. I plan to switch all three calls to GsonUtils.toJson and replace the import, keeping the log tags and message prefixes exactly as they are.

I'm choosing a named library call over wrapping p_2.e in a local helper with a better name, because a wrapper would still hide an unclear dependency. One risk: if p_2.e configured Gson in some special way, such as null handling or pretty printing, the log output could look slightly different. That needs a check. It only touches debug logs, though, and none of the payment logic. I should also confirm that utilcode is on the classpath for this module, and look at whether other files still import p_2 so the same swap can be made there. There is little to test beyond confirming that both methods still return the same results and that the logging does not throw for an empty list of thirds.